AppHelper has helpers with a stray "2" suffix, getPushToken2 and the private launchReviewFlow2, even though no unsuffixed version exists next to them. The suffix suggests a second variant that isn't there, which confuses anyone reading or calling the code. Rename them to plain names and update every caller of the push-token helper. Behaviour must stay exactly the same.

Every request that sends a "dtk" parameter calls AppHelper.getPushToken2(context, url) to get it. That covers the three SplashApi fetches, version check, device registration, the widget and message-read calls, and push toggling. PushApi uses the same helper for fcmToken with an empty url, and the splash activity calls it with a descriptive string when the device-certificate code is not "000". The function reads TMS's pushToken and reports "noToken" to Crashlytics while still returning it. Nothing about it needs a suffix. launchReviewFlow2 is the same kind of leftover. I'm renaming rather than adding an unsuffixed alias that delegates to the old name, because an alias would keep the misleading name alive.

This is a pure rename: the signatures, arguments and return values all stay the same. I also need to update the AppInfoApi comment that mentions the old name. Other callers are probably spread across the project, so I'll search the whole codebase and let the compiler confirm nothing still references getPushToken2. Existing request-parameter tests should pass unchanged, since the same token value must still go out as "dtk".